The FAQ network handler and its sibling helper classes (the FAQ adapter, item click and refresh listeners, and the comment handlers and adapters) use noisy parameter and local names such as paramMessage, paramInt, localPageResult and localIntent. The FAQ classes even name their constructor argument paramC04_ExamFAQ, although its type is C07_ExamFAQ. This makes the code harder to read and review. The wanted outcome is descriptive names like msg, position, pageResult, intent and holder, with no change in behaviour, so later work on these screens starts from readable code.

ExamFaqNetHandler wraps a C07_ExamFAQ and forwards network results to it. Each error callback checks networkManager.getState(). When the state is 1 it shows a retry screen with a fixed drawable id and error string. Otherwise it passes the message down the chain: network error to server error, server error to data error, data error to failure. Failure ends with a toast built from msg.obj cast to String. onSuccess runs when the message is non-null and the state is at most 3. It casts obj to PageResult, clears faqs unless the state is 3, adds getList(), and on state 1 shows content and copies totalCount and currentPage, or shows the empty screen.

The problem is naming, not logic. The constructor parameter paramC04_ExamFAQ names the wrong class number. paramMessage and localPageResult carry prefixes that say nothing. The same naming is repeated in the FAQ adapter, the item click listener, the refresh listener and the comment classes. I want one consistent vocabulary. The constructor parameter matches the field it fills (faq, comments). The Message is msg. Adapter and listener arguments use the Android names: position, convertView, parent, view, id. Locals drop the "local" prefix.

I am only renaming, not tidying further. The code invites more: the repeated getState() calls, the magic drawable ids such as 2130837609, and the unguarded getList() in the FAQ handler, which the comments next to it point out. Changing any of those would alter behaviour or need its own checks, so they stay out of this pass. In the constructors, a parameter that shadows the field is fine because the assignment already uses this.faq or this.comments. I also keep the existing comments and update the one in CommentsNetHandler that names the old message parameter.

The main risk with a pure rename is an accidental capture or a missed reference. In ExamFaqAdapter, getView already has a local view, so the holder has to be called holder and must not clash. In CommentListAdapter, convertView is reassigned inside the method, just as paramView was, which Java allows. In the item click listener, position - 1 has to stay exactly as it is, because of the header offset. Any other use of the old names elsewhere in the project still needs a look, although these are all parameters and locals, so nothing outside the methods should depend on them.

A test should pin down that behaviour is unchanged. The error cascade in states other than 1 should end in a toast of msg.obj. State 3 should append while other states clear. State 1 should set totalCount and currentPage only when rows exist. A click at position 0 should do nothing, and a click at position n should open faqs[n-1].